The network.call Interceptor contract is typed against its own RawResponse and Request types. Meanwhile the logging and exchange code now works with okhttp3 Request and Response. The contract should speak okhttp3 types so interceptors, chains and calls fit together without wrapping or conversion.

Right now Interceptor.intercept and Chain.proceed both return RawResponse, and proceed takes the package's own Request. Call.execute is moving to okhttp3.Response as well. The logging interceptor and the Exchange interface are being rewritten against okhttp3 Request, Response and friends. If this contract keeps its local types, every link would have to convert between two response models. So I'm switching the signatures to okhttp3.Response and okhttp3.Request and importing them. That keeps the interface itself rather than replacing it with okhttp3.Interceptor outright, because the Chain here also exposes timeouts and the owning call.

The javadoc still says "raw response", which still reads fine. Any remaining implementers of this interface, and any code that builds or unwraps RawResponse, still need a look and will have to be updated. The local Request type probably becomes unused. The signatures carry no throws clause, unlike okhttp3's intercept. A test should run a small chain end to end and check that the okhttp3 Response is passed through unchanged.